The space manager's storage readout computes free and total space for the download directory, but its local variables carry each other's names, so the code reads as if free space is passed as the total. I want names that match their values, so nobody "fixes" the call the wrong way.

In the method that reports storage, I build a File from downloadDir and read two values. The variable called totalSpace holds fp.freeSpace, and remainSpace holds fp.totalSpace. The call then passes remainSpace first and totalSpace second to view.showTotalSpace. Tracing the values, that is fp.totalSpace followed by fp.freeSpace, which is probably what the view expects. So the output is likely correct, but only because two mislabelled names cancel out. Anyone reading the call sees "remaining, total" and could reasonably swap the arguments, which would break the display.

I rename the locals to freeSpace and totalSpace so each name matches its source, and pass totalSpace then freeSpace. The arguments reaching the view stay exactly as they are now, and the isPathInSDCard flag is untouched. I don't reorder the view's parameters, because the order already looks right and changing it would touch other code. A test should check that showTotalSpace gets the directory's total space first and its free space second.